The car-tracking overlays and loaders hold their track points, markers and positions in raw collections. Callers have to cast every element they read, which is noisy and invites type mistakes. I want these collections typed by element so the code reads cleanly and the compiler can check it.

In the animation handler, the next frame's item comes from overlay.points using index modulo size. Because TraceOverlay declares points as a raw List, the read returns Object and needs a cast to CarMarkerItem. That cast is the only reason this file imports CarMarkerItem. The root cause is the raw declarations. Adding more casts here would only hide it. The fix is to give points the element type CarMarkerItem, and to make HistoryLoadTask a parameterized AsyncTask with Void params and an ArrayList of TrackPoint as its result. Once that is done, the cast and the import in the handler drop out. The modulo wrap-around and the rest of the frame update stay as they are.

The same cleanup reaches CarOverlay's items, trail and setPositions, AddressLoadTask's lookup, TraceOverlay's path building, and the execute(new Void[0]) calls. Any other readers of these fields probably still need checking. There is no new runtime behaviour, so the main check is that everything compiles. The animation should still cycle through the track points and update the speed and time text.